Downloaded text read through extractStringFromInputStream sometimes comes back with replacement characters or garbled letters. Multi-byte characters that fall across read boundaries get corrupted. The stream should be decoded as a whole, so non-ASCII content survives intact regardless of how reads split it.

Right now extractStringFromInputStream reads into a 1024-byte buffer and turns each chunk into a String straight away with new String(buffer, 0, bufferLength), appending that to a StringBuilder. With a multi-byte encoding like UTF-8, a character whose bytes land on both sides of a read boundary gets decoded as two malformed halves. Reads can return fewer bytes than the buffer holds, so the split points are unpredictable and the corruption shows up intermittently. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the platform default charset and still leaves the stream open, so behaviour for single-byte content stays the same.

I'm deliberately keeping the default charset. Picking an explicit charset is a separate decision and might change what existing callers get back. I'll update the method comment so it says decoding happens once.

A test should feed in a stream that returns a multi-byte character split across two reads and check that the result matches decoding the whole byte array in one go. Empty input should still give "".